The sign-up interactor still calls the file-encoding helper on the old CommonUtils utility class. The project is consolidating those helpers into a single misc utility class, and other callers such as the user-info screen and the main screen are moving too. Once CommonUtils stops being the home for these helpers, BankSignInteractor will no longer compile. It should encode the view file and both certificate images through the consolidated helper. Request contents and behaviour must stay exactly as they are.

BankSignInteractor builds two JSON requests that carry files inline. uploadViewFile encodes one file into the "viewFile" parameter. The certificate method encodes the front and back images into "certImgFront" and "certImgBack". Both call CommonUtils.encodeFile on a new File built from the path they are given. MiscUtils now has an encodeFile(File) that just delegates to fileToBase64, and the other callers are switching to it. This class is one of the callers still left on CommonUtils.

The fix is to swap the import and the three call sites to MiscUtils.encodeFile. I could call fileToBase64 directly, but keeping the encodeFile name matches what UserInfoActivity now does and keeps the change a plain rename. The uploadViewFile comment names the helper, so I'll update it to say MiscUtils.encodeFile. That way it doesn't point at a class that no longer holds the helper.

Behaviour shouldn't move, assuming fileToBase64 produces the same string the old helper did. I should check that before relying on it. The edge cases stay as they are. A null filePath or image path still makes new File throw NullPointerException before any request is built. In the certificate method that throw happens outside the try block. The command code 3002 and the JSON body layout don't change. A useful test would encode a small known file through both upload paths and assert the "viewFile", "certImgFront" and "certImgBack" values match what was sent before. I also need to search the rest of the project for any remaining CommonUtils.encodeFile imports.